Web pages loaded in the app can call the JavaScript bridge's startActivity and open any screen, including this app's own internal screens that are not meant to be opened from outside. Pages should only be able to open screens that any app is allowed to open.

Today, startActivity in JsObject hands packageName, component, Uri.parse(data) and type straight to IntentHelper.startActivity. Because the launch runs inside our own process, a page that names one of our private activities reaches it exactly as our own code would. I want to reject named components whose ActivityInfo is not marked exported, and throw a SecurityException that carries the component name. I prefer this to a hand-kept allow-list because the manifest already declares what outsiders may open. I look the activity up through the PackageManager with a ComponentName built from packageName and component.

When component is null the launch is implicit, so I skip the check. Whether that path can still land on our own non-exported screens needs a look. An unknown component makes getActivityInfo throw, and the method already declares Exception, so that error reaches the caller. Whether IntentHelper accepts shorthand class names like ".Foo", which the lookup might not resolve, also needs checking. Tests should pin down four cases: a non-exported own activity is rejected, an exported one launches, a null component passes through, and an unknown component fails.